In RadioGui, the helper that turns the main playback buttons on or off takes a parameter named `bool`. The name says nothing about what the flag means, so callers and readers have to check the body to learn that true enables the buttons. Please give the parameter a name that states its meaning, with no change in behaviour.

Right now enableOrDisableGeneralButtons takes a boolean called `bool` and writes it into `field_146124_l` on each general button: last song, first song, stop, next, replay, play, previous, options, volume setting and shuffle. Two buttons depend on the view. knopMusicOfURL is set only when currentType is ViewType.MIXED, and knopPersonalOrSharedList only when it is ViewType.URL. The method is correct, but the parameter name is a type name rather than a meaning. Since true means the buttons are on, `enabled` reads naturally wherever the value is assigned.

I'm keeping this to a plain rename. I won't split it into separate enable and disable methods or rename the method itself, because that would mean touching every caller. A parameter name is local to the method, so callers compile unchanged and no other code needs to change. Every assignment, including the two conditional ones on currentType, has to switch to the new name so that no stale reference is left. Nothing in the behaviour changes, so no new test is needed. A simple check that enabling and disabling still toggles the same buttons per view type is enough.